The usage-tracking methods on the app repository are named start, stop, pause and resume. They read like lifecycle hooks, but each one only counts an initialize, load, show or claim-reward attempt. Callers misread what they do. They should be renamed so the names say what is counted.

Right now RewardedAds calls analytics.start() at the end of initialization. It calls repository.appRepository().pause() in show and resume() in claimRewards. In AnalyticsRepositoryImpl, each of these reads the UsageStat, bumps one counter, saves a session event and stores the stat. The increments are initialize, loadAttempt ("load_attempt"), showAttempt ("show_attempt") and claimRewardAttempt ("cr_attempt"). The names suggest pausing or resuming something, which nothing does. That makes call sites like show() read as if they suspend the repository.

I'll rename the AppRepository interface methods to trackInitializeAttempt, trackLoadAttempt, trackShowAttempt and trackClaimRewardAttempt. I'll keep the bodies exactly as they are, rather than adding wrappers beside the old names, because that would keep the misleading API alive. Every caller has to follow. That means the three calls in RewardedAds and the AnalyticsTest sequence, and probably the load path that calls stop(), which still needs a look. Any other AppRepository implementations or fakes need the rename too. The test should still show that one initialize, two loads, one show and one claim give UsageStat(2, 2, 1, 1) and six records.